Input events reach screens through the same class used for rectangle geometry. The event type rides in `x`, the key code in `y`, touch coordinates in `width` and `height`, and an active flag in `visible`. Every handler has to remember this mapping, and the doc comment on the focus handler has to spell it out. Reading or writing event code is error-prone, and a touch point mixed up with a key code would compile without complaint. Handlers should receive a proper input event whose fields say what they mean. Event dispatch, including the key codes and event-type numbers, should behave exactly as it does today.

Today `handleEvent` in Screen2 takes a `Bounds`. It bails out when `e.visible` is false. It treats `e.x == 11` as a key event, with the key in `e.y`. Keys above 1 and up to 16 move focus, either inside the dialog via `dialog.selected` or on the screen via `focusedNode`. Key 1 or 32 triggers the selection, and 64 is the soft right key. Separately, when `DeviceUtils.ready` is set and `e.x == 21`, the event is a touch. It hit-tests with `e.width` and `e.height` as the point, made relative to the dialog's origin when a dialog is showing. `onInput` also takes a `Bounds`. The semantics are fine; the problem is purely the naming, because a geometry type is reused as an event carrier.

The fix I want is a dedicated event type in the utils package, `InputEvent`, with fields named for their roles. `active` replaces `visible`, `eventType` replaces the old `x`, and `keyCode` replaces the old `y`. The touch point moves into fields that really are `x` and `y`. I considered a small wrapper or accessor methods on `Bounds`, but that keeps the confusing shape alive and lets geometry and events keep mixing. A separate type makes the compiler find every handler for me.

The mapping matters because `x` and `y` swap meaning. The old `x` was the event type, and the new `x` is a touch coordinate. I have to rewrite each access by role, not by name. Any `e.x == 11` that I miss would still compile and become a silent coordinate comparison. So I check every comparison against 11, 21 and 23: 11 is a key, 21 a press, and 23 the drag that BasePage uses for the scroll bar. Each of those must land on `eventType`, and each `width`/`height` used as a point must land on `x`/`y`.

Behaviour should not move at all. The key branches and the touch branch stay as separate `if`s, so one event can still reach both when `DeviceUtils.ready` is set, and the existing comment says so. The dialog-relative hit test still subtracts `dialog.x` and `dialog.y`. The key-code ranges and the early return when the event is inactive stay as they are, and the doc comment should now say touch coordinates arrive in `e.x` and `e.y`.

Other code has to follow in the same pass. BasePage overrides both `onInput` and `handleEvent`. MapScreen dispatches a long list of key codes (128, 256, 1024, 131072, 524288, and the arrows 2/4/8/16). PayPage and InfoPage scroll on keys 2 and 4. Their signatures and field reads all move to the new type. Whatever builds these events, probably the canvas or application input code, must now fill `eventType`, `keyCode`, `x`, `y` and `active` in place of the old fields. That producer side still needs a careful look, because a swap there would break everything quietly. I should also check that `Bounds` is still imported wherever it is really used for geometry, since Screen2 drops its import.

A test should build events directly and pin down the behaviour. An inactive event must do nothing. An `eventType` 11 event with `keyCode` 4 must move focus via `NodeLayout.nearestNode`, including inside a dialog where only a `StyledNode` result is accepted. `keyCode` 1 or 32 must trigger `onCommand` with `keyHeld` cleared. An `eventType` 21 event at a given `x`/`y` must hit the node at that point, offset correctly when a dialog is open. A producer-side test should confirm that a real key press and a real pointer press populate the right fields.